Several operations are missing from the cart DAO. It cannot change a single product's attributes, empty the whole cart across every cart type, or read all cart rows from code that is not in a coroutine. Observers of the cart also have to handle a null list that Room never emits.

Today `getAll` is typed as `Flow<List<CartItem>?>`. A Room list query emits an empty list, not null, so every collector carries a pointless null check. I'm tightening it to `Flow<List<CartItem>>`, and the implementing class and callers probably need a look to drop their `?.` handling. Attributes currently change only as part of the wide product update. I want a narrow attribute update keyed by `productId`, like the existing `updateProductTimestamp`.

Clearing the cart today goes through clearCartOfType, which removes only one type. A separate delete-all that returns the affected row count lets callers tell whether anything was removed. I'm making the blocking read a plain non-suspend function, so non-coroutine callers avoid runBlocking on the Flow. Room still forbids it on the main thread. The existing queries target `cart` while these name `cart_table`, so I need to confirm the entity's real table name. Tests should pin the emptiness of getAll, the row count from delete-all across several types, and the attribute update touching only its product.